In the profit and loss account (part two), the net profit or net loss row can stay hidden even when there is an amount to show. This happens after an earlier calculation hid that row. The row that matches the current result, profit or loss, should always be visible, and the other row hidden. A wrong or missing row misstates the books.

Right now the code sets the amount text in the branch for the sign of diference. A negative diference adds to totalLeft and fills tvNetProfit. A positive one adds to totalRight and fills tvNetLoss. Each branch only hides the opposite row, and the zero case hides both. Nothing ever sets a row back to visible. So if an earlier pass hid a row, for example after a change of period or a recalculation, that row stays gone when its case comes up again. The result is a missing Net Loss or Net Profit line.

The fix is to make each branch set both rows explicitly: show the one it fills and hide the other. That way the state no longer depends on earlier passes. I could instead reset both rows to visible before the if, but setting both in each branch reads more clearly. The balance sheet screen has the same pattern and needs the same fix. A test should check that a loss case shows hsvNetLoss with the right amount and hides hsvNetProfit.